The load-movie coroutine and its sibling coroutines and lambdas are still bound to the old player screen, de.caldebex.app.ui.PlayerActivity. The rebuilt player screen, RebuildPlayerActivity in de.caldebex.app.next.playback, is meant to host playback now, so saved-content checks, playability checks, live lookups and reconnects need to run against it. Until they are retargeted, movie loading can only be driven from the old activity. The wanted outcome is that these paths take and query the rebuilt activity and behave the same for every tag.

LoadMovieCoroutine stores a PlayerActivity and the ContentPlaybackSession request. Its invokeSuspend branches on tag. Tags 0, 1 and 2 return the boxed result of PlayerActivity.verifySavedContent(activity, request). The default branch builds a SourceSelectionStore from the application context only when that check passes, and returns null otherwise. None of this logic is wrong in itself. The issue is that the constructor and field are typed to the old activity, so whoever builds this coroutine must hand in the old screen.

My approach is a type retarget and nothing more. The import becomes de.caldebex.app.next.playback.RebuildPlayerActivity, the field and constructor parameter take that type, and the static verifySavedContent calls go through RebuildPlayerActivity. I am deliberately not adding an interface that both activities share, or a bridge that delegates from one to the other. The other call sites (PlaybackCoroutine, LookupCoroutine2, the reconnect helper, ScreenLambda, LambdaAdapter) are moving to the concrete rebuilt class in the same way, and mixing two styles would only add indirection. This only compiles if RebuildPlayerActivity provides the same static verifySavedContent with a compatible signature, and getApplicationContext as an activity would. I still need to confirm that verifySavedContent exists there. LambdaAdapter will end up importing RebuildPlayerActivity twice, which is harmless but worth tidying.

Behaviour should not change: the same tags map to the same checks, and the default branch still returns null when verification fails. A test should pin down that tags 0 to 2 return exactly what verifySavedContent reports for the rebuilt activity. It should also check that the default tag creates a store only on a true check and yields null on false. Every constructor call site also has to pass a RebuildPlayerActivity, and that is probably a further file to update.